The inflate code in the gift-activity view binding tracks the resource ID being looked up in a local called `i`. That name says nothing. When inflation fails with "Missing required view with ID", a reader has to trace the whole nested chain to see that `i` is the ID whose lookup returned null. The same kind of meaningless parameter names, such as `str`, turn up in nearby helpers. The variable should have a name that states its role, so the error path reads clearly. Behavior must not change.

Right now the binding's inflate method walks a nested chain of `ViewBindings.findChildViewById` calls: contentLayout, image, imageBackTop, button, title, recyclerView, textTitle. Before each lookup it assigns the ID to `i`. If any lookup returns null, control falls out of the chain, `getResourceName(i)` turns that int into a resource name, and it throws a NullPointerException that names it. So `i` is always the ID of the view that was missing at the moment of the throw. The comment above the chain already has to explain that, because the name doesn't.

I'm renaming `i` to `missingId`. That is what it means wherever it is read, and the only read is in the error path. I considered `currentId` or `lookupId`, since during the chain it holds the ID being searched. But the value only matters when the lookup failed, so `missingId` fits the message it feeds. I'll also update the comment that refers to the variable by name, or it will point at a name that no longer exists. Splitting the chain into separate early returns would also make the flow clearer, but that reshapes the logic. I want a pure rename with no change in behavior.

This belongs with the same cleanup elsewhere. In ProgressDialogHelper, `show(String str)` becomes `message`. In SafeToastContext, `getSystemService(str)` becomes `name`, and the WindowManagerWrapper constructor argument becomes `manager`. Other files probably get the same treatment and need a look. There is nothing new to test. Existing coverage, if any, should still show that a layout missing any required ID throws with that ID's resource name, and that a complete layout binds.